The node update callable still carries field names like this$0, val$adapter, val$rawId and val$values. They read as leftovers and say nothing about what each field holds. Its sibling write callables are getting plain descriptive names in the same pass, so this class should match them: fields and constructor parameters named for the DAO, the statement adapter, the row id and the bound values. Behaviour must stay exactly the same.

NodeUpdate is a Callable built from a NodeDao, a WriteStatementAdapter, a string id and varargs values. In call() it takes a statement from the adapter and binds each value from index 1 upward. Null goes through y, strings through z, and the other types are handled in branches I won't touch. The id is bound at the next index. The statement then runs inside the DAO database's beginTransaction, setTransactionSuccessful and endTransaction, and the statement is returned to the adapter in an outer finally. The trouble is only naming. The this$0 and val$ prefixes obscure intent, and WriteTask, MapTitleUpdate and MapModifiedUpdate are moving to names like dao, data, kind, title, modifiedAt and mapId.

I'll rename the fields to dao, adapter, id and values and give the constructor parameters the same names. That way the assignments read this.x = x and the call sites keep their argument order. Here I use id rather than mapId, because this row is a node. I'll leave the binding order, the transaction nesting and the return value alone. The fields are public, so anything that reads this$0 or val$rawId from outside the class would break. I still need to search the project for those names before renaming. A quick test should confirm that the id binds at index values.length + 1, that a null value binds NULL, and that c(statement) still runs when execution throws.